The discover tab on home crashes in two timing cases. If a push asks for discover ("eventGoDiscover") while home is still starting, the pager shows discover before its view exists. If the user opens discover and leaves home before the discover setting request returns, the late answer lands on a page that is gone. Both should pass quietly. Separately, when a discover web page asks for the device location, the page is granted it today. Discover pages should not get location access. Both behaviours need tests so they stay fixed.

Discover lives in home's pager and hosts a BridgeWebView. Two paths reach it that the present code probably does not guard. A bus event, Event.TotalEvent("eventGoDiscover"), can arrive after HomeActivity is created but before it starts. The pager then shows discover at its first layout, and the fragment's code probably touches view fields that are not inflated yet. The discover setting request is answered asynchronously. If home is destroyed first, the callback probably writes into a destroyed view or an activity that is gone. Both need a check on the fragment's current state. I still need to read the fragment to see exactly which fields are dereferenced.

The fix belongs at the points where the fragment is entered and where the answer arrives. A try/catch around the callers would only hide the failure. The fragment should defer "show discover" until its view exists. The setting callback should do nothing once the view or host is gone. A broad null check on every field would also work, but it hides which lifecycle state is valid. Guarding the two entry points keeps the rule clear. For location, the WebChromeClient's onGeolocationPermissionsShowPrompt should reject the request, or at least never call back with allow set to true. Leaving the default handler in place is what lets a page ask at all.

Edge cases matter. The event may arrive before onCreateView, and later the deferred show still has to load the page. The test calls discoverWeb on the first home after it becomes visible, so the web view must still come up. The late answer may arrive after destroy, so nothing may be posted back to a dead view. A page that asks for location twice should be refused both times.

Other files move with this. A home test covers closing the failure dialog on retry after a failed update download. Another checks that the marquee stays hidden once the hot product list empties. They are separate fixes in the same area and do not touch discover.

The discover tests should pin down three things. The first drives a HomeActivity controller by hand: create, post the event, then start, postCreate, resume, visible. It asserts the discover web view exists, then tears home down. The second logs in, sets up a fresh home, and taps home_rb_discover. It destroys home right away and settles for a few seconds so any late answer is delivered, with no crash. The third taps discover and calls the chrome client's geolocation prompt for some origin. It asserts the callback never received allow as true; a refusal or no reply both pass.